Some builds show a calendar in the checkout delivery schedule picker (the showCalendarView resource is true) instead of the usual picker, but the build we test with has it false, so that path gets no test coverage. We need a checkout test for the calendar flow. A day the store is closed must be refused with the "no order accepted on" message. A day that has filled up since the month was loaded must be refused with the "reservations are full" message. An open day must offer the store's hours, and choosing them must return to checkout showing the chosen date and time.

Today the checkout tests only exercise the delivery schedule as this build renders it, because R.bool.showCalendarView is false here. Any build that flips it gets the CalendarView from the applandeo library. It probably has its own day-click handling that asks the server about closed and full days. None of that logic is under test, so a regression in the calendar branch would ship unnoticed.

To reach that branch I have to make the resources answer true for that one boolean without changing the build. A qualified resource directory would change the app for everyone. A Robolectric @Config with qualifiers cannot flip a bool that has no qualified variant. So I'll put a shadow on Resources, scoped to this single test through @Config(shadows = ...). Its getBoolean returns true for R.bool.showCalendarView and hands every other id to the real implementation through Shadow.directlyOn, so the rest of the app still reads its real values.

The test should drive the calendar as a user would, not call setDate. Setting the date programmatically probably skips the click listener that does the closed-day and full-day checks. I'll walk the view tree under the calendar, find each CalendarGridView, and compare every adapter item, converted to a LocalDate, with the wanted day. Then I call performItemClick on the matching cell and settle. If no cell matches, the helper throws, so a layout change fails loudly instead of passing vacuously. One edge I still need to check: the pager may keep neighbouring pages, and a grid can show filler days from the adjacent month, so the first match might not be on the visible page. Moving forward a month before tapping and returning on the first hit is probably good enough, but it needs a look if taps land on the wrong grid.

Setup matters. The comment in the flow says the calendar asks for closed days around the deliver-to address, so the test opens the address bar and picks the first saved address before opening the schedule. I open the grocer's hours, set its daily limit to 1, and seed an address. I use next month rather than the current one so every tapped date is in the future. Its first Sunday falls on day one to seven, so the Monday and Tuesday after it stay inside the same month and the same grid. Sunday is the grocer's closed weekday per the server seed, so tapping it should produce a dialog containing label_no_order_accepted_on with "Sun" in place of %s.

Next comes the full-day case. The booking for Monday is made through the admin hook after the month is already displayed. That pins down that fullness is checked when the day is tapped, not only from data fetched when the page loaded. The expected text is label_reservations_are_full with the date formatted dd/MM/yyyy. Tuesday is open, so radioButtonStoreTiming should be visible and read "00:00 - 23:59". Clicking it should navigate back to checkoutFragment and set deliveryTimeText to the date as "MMM d" in Locale.ENGLISH, followed by the time range. I fix the locale so the month abbreviation does not depend on the machine running the test.

The new test needs imports for Config, Implementation, Implements, RealObject, Shadow and ReflectionHelpers. It relies on the server admin endpoints for hours, dailyLimit, address and booking. Those probably already exist or are added alongside; that still needs confirming. Whether the seeded hours need restoring afterwards, as the neighbouring test does in a finally block, also needs a look.